The gallery screen's code casts every `findViewById` result by hand: the recycler view, the ad banner container, and the item thumbnail. These casts are redundant now that the lookup is generic and the type can be inferred. They clutter the code and draw "redundant cast" lint warnings. The casts should go, and behaviour must stay exactly the same.

In `Gallery216814`, the `recyclerView` field is assigned from `(RecyclerView) findViewById(R.id.recycler)`. Both `onCreate` and `refreshAds` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerHelper.showBanner`, and the item view holder assigns `thumbnail` from `(ImageView) root.findViewById(R.id.thumbnail)`. The support library's `findViewById` is generic and infers its return type from the target, so the explicit casts add nothing. I'm dropping them rather than suppressing the lint warnings. The cleanup keeps the same types, and any mismatch still fails at runtime with a ClassCastException, only at the point of inference.

For the field and the `thumbnail` assignments, inference comes from the declared types. For the two `showBanner` calls, it comes from the parameter type, so I need to check that `AdBannerHelper.showBanner` takes a single, non-overloaded `LinearLayout` (or a compatible) parameter. An overload would make the call ambiguous or pick a different method. The `LinearLayout` import stays, because `LinearLayout.LayoutParams` is still used for the thumbnail. This also depends on the project's compile SDK providing the generic `findViewById`, which probably holds if lint already flags the casts. No behaviour changes, so a build and a quick smoke test of the gallery and banner screen are enough.